FragmentUIHelper no longer builds: PathListQueryDto.getPath() now returns a path object rather than a String, so the folder title and path label code cannot compare it with "/" or "". The header and folder title should again show the current folder path correctly.

Two places in FragmentUIHelper take parentPath from pathListQueryDto.getPath() as a String. One is the folder description building, which checks parentPath.equals("/") to use the R.string.oD text as the title. The other is setPathLabel, which maps "" to "/". Now that getPath() returns a path wrapper, these assignments fail, and an equals call on the wrapper would compare objects, not text. The smallest fix is to unwrap with getPath().getPath() at both spots and leave the string comparisons as they are. Moving the logic onto the wrapper type would spread the change for no gain here.

I still need to check that the inner getPath() returns a String and never returns null. parentPath.equals would throw on null, just as it would have before. Other users of PathListQueryDto.getPath() probably need the same unwrapping. A test should pin down two things: a root path "/" gives the R.string.oD title, and an empty path gives a "/" label.